The helper class references types and members under names that do not say what they are. The dispatcher-factory list is typed as ParserAdapter, the exception-handler list as DownloadManager, and the enum values helper calls setGalleryThumbnail. Anyone tracing service loading or enum handling is misled by these names. The references should use names that describe each role, so the helpers can be read and maintained without guesswork.

Today loadMainDispatcherFactories builds an array of multiprocess.ParserAdapter holding a connection.ResultCallback. loadCoroutineExceptionHandlers builds an array of jalrorix.DownloadManager holding a connection.Fold. dependencyNodeTypeValues delegates to javapkg.ApplicationExitInfo.setGalleryThumbnail(8), and castToUninstantiatedType takes a print.SpannedString. The behaviour is fine. The problem is that none of these names matches the role the comments and method names describe, and names like SpannedString and Fold are reused for unrelated classes in different packages. I plan to point each reference at a descriptive name: MainDispatcherFactory with AndroidDispatcherFactory, CoroutineExceptionHandler with AndroidExceptionPreHandler, EnumUnboxingUtility.values, and JsonElement. The alternative would be adding comments on top of the misleading names. That leaves the confusion at every other use site, so I'm not doing it.

This only holds if the referenced classes are renamed consistently across the project. Other files are being updated alongside, for example MultiRoleObject and CoroutineBuilders, but I still need to check every remaining call site and import. A rename must not change behaviour, so the ServiceConfigurationError wrapping, the count of 8 and the null check in castToUninstantiatedType stay exactly as they are. A test should confirm the project compiles, that each iterator yields exactly one instance of the expected factory or handler type, and that values(8) returns the same array as before.